Writing `new SingleListView<>(ctx).adapter(new SimpleTextAdapter<String>(...))` in the drop-down menu adapter does not compile into a `SingleListView<String>`. The diamond has no target type to infer from, so the chain ends with the wrong type. The list view's item type should follow the adapter passed in, so callers get properly typed `onItemClick` listeners without explicit type arguments or casts.

Today `adapter` takes a `SimpleTextAdapter<T>` and returns `SingleListView<T>`, where `T` is fixed by the constructor call. With the diamond at the head of a chained call, Java has no target type and infers `T` as Object. Passing a `SimpleTextAdapter<String>` then either fails to type-check, or the chain yields a `SingleListView<Object>`. After that, `onItemClick` wants an `OnFilterItemClickListener<Object>` instead of a `<String>` one.

My fix is to make `adapter` a generic method `<D>` that re-types `this` via an unchecked cast to `SingleListView<D>`, stores the adapter, and returns the re-typed self. This lets the adapter argument drive the type. The alternative of making callers write explicit type arguments would mean touching every call site. The cast is erased at runtime, and `mAdapter` is the only `T`-typed state the adapter sets. Choice-mode selection based on `Mutiadapter` and the call to `setAdapter` stay the same. I should check that nothing calls `onItemClick` before `adapter` with a different type. A compile-level check that the chained call yields `SingleListView<String>` is the useful test.